When location replies are sent by SMS to several friends in a row, the sent and delivered status updates get attributed to the wrong friend. Each status broadcast should identify the friend whose message it concerns, so every friend's request status stays correct.

Right now both the sent and delivered PendingIntents are created with `PendingIntent.getBroadcast` using request code 0 and flags 0. Android treats intents that differ only in their extras as equal, so once one exists for the `SENT` or `DELIVERED` action, later calls probably hand back that same PendingIntent. It still carries the first friend in its `FRIEND` extra, so `SmsStateReceiver` updates whoever was messaged first. I could pass `FLAG_UPDATE_CURRENT`, but that only swaps the extras in place. An SMS still in flight would then report as the newest friend. Giving each friend its own request code keeps them apart, so I'll use the friend's id.

The id is cast from long to int, which could collide for very large ids. That seems acceptable for local database ids. Two messages to the same friend still share one PendingIntent, and its extras may be stale. That's fine, because the receiver re-reads the stored friend by id. I'm also changing the receiver to get its `DatabaseHelper` from the app component instead of building a new one. A test should send to two friends and check that each sent or delivered broadcast carries the right friend id.